The shopping cart tab in MainActivity switches correctly, but for a signed-in customer it shows no cart rows. The cart should load that customer's items from the shop backend and list them. The main activity test should prove that the rows actually appear.

Today the main activity test only checks the tab wiring. It clicks main_tab_cart, asserts isShopCartShowing(), and checks that the fourth tab child is selected. Nothing asserts that the cart fragment loads anything. I need the cart to fetch the signed-in customer's items and bind them into the cart_list_rv RecyclerView. That makes the test depend on a backend. Rather than point Robolectric at a real server, I'm giving the test a ShopSession that stands up a session the activity can talk to. Because of that, the test method now declares throws Exception.

The load is asynchronous, so checking the RecyclerView right after the click would be flaky. I'm adding a static ShopSession.await helper that polls a condition. The condition has to guard against cart_list_rv being null before it casts and checks that getChildCount() is above zero. The session must be stopped at the end so it doesn't leak into other tests. Ideally that stop would sit in a finally block or @After method so a failed await still cleans up. The cart fragment and its adapter still need a look to make sure they actually request and bind the data.